The member detail handler no longer compiles. It imports PrefsUtil from com.ih.impl.storage and calls CommonUtils.formatMoney, and the shared utilities have moved and been renamed. Update the handler to the current utility names so the member card balance still shows formatted and the coffee module builds again.

MemberDetailResponseHandler fills in the member card screen. It sets the points text from the raw integral balance and the card name as "NO." plus the user code. The balance goes through CommonUtils.formatMoney. The handler also imports PrefsUtil from com.ih.impl.storage. The project is consolidating these helpers: PrefsUtil now comes from com.ih.impl.util, and account-style amounts use CommonUtils.formatAmount, as the wallet screens do. So both references here break.

The minimal fix is to point the import at com.ih.impl.util and call formatAmount for member_balance. The points and card-code handling stay as they are, and the explaining comment gets updated to name the new formatter. I don't want a local wrapper or an alias that keeps the old name alive, because that would split the formatting paths again. I still need to confirm that formatAmount treats the balance string the way formatMoney did, for example for grouping and decimals. A test should check that a known balance string renders the same as before.